The change-password screen sets up its toolbar through calls whose names (K(), s, t, x) are unclear, so nobody can tell at a glance that it is enabling the back arrow and setting the "Change Password" title. Its error dialogs also go through a different AppUtils helper than the other screens, which are moving to one shared alert dialog. The password rule is also too loose: a space counts as an uppercase letter, a lowercase letter or a digit. So a password can pass with too few real character types. The screen should be readable, consistent with the other screens, and should enforce the stated rules.

In onCreate the activity sets the toolbar as its action bar. Then, if K() is not null, it calls s(true), t(true) and x("Change Password") on it. The names are unclear, but from the values they read as the up button, the home display, and the title. The supported calls are getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I want to use those, keep the same null guard, and keep the title text unchanged. That way behaviour should stay the same while the intent becomes clear.

The three error paths are the no-network case, "Invalid Password" and "Error Resetting Password". Each one calls AppUtils.showMessageDialog with two false flags. The request, request-details and QR screens are being moved off showMessageDialog, showMessage and showProgress. They move onto AppUtils.showAlertDialog and toggleProgressWithLayout. This screen already uses toggleProgressWithLayout, so I only switch the dialog calls to showAlertDialog and keep each message and flag pair. I still need to check that showAlertDialog takes the same (context, message, boolean, boolean) arguments and gives the flags the same meaning. I also need to search for any remaining callers of showMessageDialog before deciding what happens to that helper.

The real fix is in isValidPassword. The UpperCase, lowerCase and digit patterns are "[A-Z ]", "[a-z ]" and "[0-9 ]". The space inside each character class means a single space matches all three. A password with no capital or no digit can still pass those checks if it contains a space. The rest of the method is probably a find() per pattern after the length check. I am dropping the space from those three classes. I am leaving the special pattern "[^a-z0-9 ]" with CASE_INSENSITIVE as it is. It already excludes the space, so a space does not count as a special character. I am also leaving the str.length() < 8 rejection unchanged. Tightening the classes is better than adding a separate "no spaces" check, because the rule being enforced is character types, not banning spaces.

Tests should check that a password of at least 8 characters with an uppercase letter, a lowercase letter, a digit and a symbol is accepted. A password that lacks an uppercase letter or a digit but contains a space should now be rejected. A 7-character password should still be rejected. A space alone should not meet the special-character requirement.